The Pro upgrade dialog no longer builds against the rest of the menu code. It still refers to the old logging, actions and click-listener classes and to the old PageStack size and padding fields, which other dialogs have already moved away from. Also, after "restore purchases" finishes, the player is sent to an error screen even though the restore worked. The dialog should compile again and return to the main screen with the "all items restored" message.

ProDialog still imports AppLog from app.log, Actions from app.actions and ClickListener from app.input. It sizes itself from pageStack.screenWidth, screenHeight, screenPadX and screenPadY. RateDialog, ResumeGameScreen and PlayerCountScreen are being moved to platform.AppLog, to libGDX's scene2d.utils.ClickListener, and to PageStack's width, height, x and y. So ProDialog should follow the same pattern and not keep its own variant. I'm copying RateDialog's handling exactly: width and height for size, x and y passed to setPadding. That way every dialog lays out the same way. For Actions, f2.Actions is the package it now comes from. Its calls in ProDialog probably stay the same, but I should check that the method names still match.

The restore handler grants each matching purchase, then calls setScreen with an ErrorScreen that carries the localized "pro_version_all_items_restored" text. That screen is wrong for a success message. RateDialog is being changed to return to MainScreen after its buttons, so I'll use MainScreen here too. That needs a MainScreen constructor that takes the game and a message string, which still needs a look. A test should check that a finished restore lands on MainScreen with that message, and that the dialog's size and padding match PageStack's fields.